In the import format panel, rebuilding the format list after the panel is set up can produce a list with nothing selected, for example when it is empty. The job's format then becomes null and the parameter view fails to build. The job should keep its previous format instead.

After init, the code rebuilds the `formats` model through `createFormatModel()` and unconditionally calls `job.setFormat` with `formats.getSelectedItem()`. If the new model is empty or has no selection, that sets the job's format to null. The next line builds a `ParamGuiBuilder` using `job.getFormat().getId()`, and the comment already says it needs a non-null format, so it would probably throw a NullPointerException.

I'll read the selected item into a local first and only write it to the job when not in init and the item is non-null. Otherwise the job's previous format stays in place, and the view is built for that format. I'm not inventing a default format or clearing the view, because keeping the last valid format changes behaviour the least. I'll update the comment to say this. A test should rebuild the panel with an empty format model after init and check that the job keeps its earlier format and that building the view does not throw.